In our Robolectric app tests, a snackbar shown in one test stays current into later tests, so a new snackbar waits for it and never appears. Tests that check for a snackbar therefore fail or pass depending on test order. Each test should start with no pending snackbar.

The abstract AppTest base class already has a @Before method, forgetEarlierApplication. It clears static state that Robolectric carries from test to test: the earlier application's session and view-model factory, and FileProvider's sCache of roots, which point into an earlier test's temporary folder. Material's SnackbarManager is another such singleton. A snackbar shown in an earlier test stays its current one, because the timeout that would dismiss it never fires there. A later test's Snackbar.show() then queues behind that stale entry and never displays.

Dismissing snackbars at the end of each test would be fragile, since the manager holds a callback for a view that is already gone. I would rather null the private static snackbarManager field by reflection, as sCache is already cleared by reflection, so the next getInstance builds a fresh manager. The class is package-private, so I look it up by name with Class.forName. The field name is internal to the library, so a library update could break this with a reflection error. I also extend the method's comment to name the snackbar queue. To test it, two tests that each assert a visible snackbar should pass in either order.